The comments screen's view model is built with a UserDataRepository, but the comment feature's user lookups belong with the newer UserRepository2 that the rest of the app's user paging uses. The comments view model should get that repository, so the comments screen runs on one consistent user data source.

Today CommentViewModelFactory looks up three dependencies from the Koin scope by type and passes them to the CommentViewModel constructor in order: CommentRepository, UserDataRepository, and RemoteApiFacade. The comment above the call warns that these lookups follow the constructor's parameter types, so the second lookup has to follow whatever the second parameter becomes. I am changing that parameter to UserRepository2, so the factory must ask for UserRepository2 and cast to it. Leaving UserDataRepository there would fail the cast or resolve the wrong binding.

The commentModule now provides the user service that UserRepository2 needs. The authModule already has a factory for UserRepository2, so both modules probably have to be loaded together. That still needs a look. CommentViewModel's constructor and any UserDataRepository calls inside it must move over too. A test should start Koin with the modules the app uses and resolve CommentViewModel, to confirm that all three lookups succeed in order.